The remote-screen control panel popup no longer builds against the project's current libraries and layout. Its imports, view references, helper calls, lifecycle override and screenshot callback use names that no longer exist. Even where it ran, the loss and latency indicators were driven by the wrong view-model data: the device count and the device id rather than packet loss and round-trip time. I want the popup to compile again and to show the real loss and latency. The screenshot behind the panel should also stop waiting after a bounded time rather than indefinitely.

The popup follows the shape of the phone it controls. It sets the card-type icon and the no-root label, then fills in the device id and display name and lists the phones, the current one marked, through ObdeZaControlDeviceAdapter. It captures a small screenshot of the phone through HWFactory.screenCap and blurs it behind the panel. It also shows two coloured indicators: packet loss through setLos and latency through setFps. Every one of these touches a name that has probably moved. These include the binding fields (lossText, signalText, deviceList, screenshotIcon and the rest) and the label helper methods x2 and f3. The imports for ImageCallback, Logger2 and ScreenSizeUtils are affected, and so is the static-looking call to ObdeZaControlHelper.findVideoQuality.

The behavioural problem sits in initObservers. setLos observes allDeviceSizeLiveData and setFps observes deviceIdLiveData. The loss label would therefore show the device count as a percentage and the signal label would show the device id in milliseconds. I am rebinding them to the view model's los and rtt streams. Their names match what the two setters actually render. I still need to check that those LiveData carry Int values in the units the thresholds assume.

For the names, I am updating each reference to the current form rather than adding shims or aliases. The binding ids follow the tv, iv, btn, cl, ll, rv and layer prefixes the layout probably uses now, which the new adapter and the authorize list fragment also follow. The label helper calls become setIconNormalLeft and setTextColorNormal. ScreenSizeUtils is still used at two call sites. I am importing blankj's ScreenUtils under that alias because me.jessyan's ScreenUtils is already imported, and the alias keeps the two from clashing without touching the call sites. ObdeZaControlHelper is reached through INSTANCE, as the new ratio dialog does. The screenshot callback now overrides onResult. Lifecycle 2.6 makes the owner's lifecycle a Kotlin property, so getLifecycle() becomes an overridden val backed by lifecycleRegistry.

screenCap now takes a timeout. I am giving it a named companion constant of 5000 ms so the wait is stated in one place instead of as a bare number in the call. The existing guards stay in place. The callback holds only a WeakReference to the image view, so a capture that arrives late after the popup is gone is logged and skipped. screenshotDispose is kept so that dismiss can cancel a capture that is still pending. With a timeout, the callback may now also receive a throwable when a capture stalls. I need to look at how ScreenshotCallback handles a null array with a non-null error.

The display rules themselves do not change. Loss is clamped at zero. It is green below 10, yellow below 21 and red otherwise. Latency is green at or below 100 ms, including negative values, and red above 400 ms. In the red band the text alone is capped at "999+" once the value passes 999. Anything between 100 and 400 is yellow. The boundaries matter: 10 and 21 fall into the next band up, 100 is green, 400 is yellow and 401 is red. The root view stays hidden until showRootView runs 200 ms after setup, as before.

A test should pin down that a los emission updates tvLoss and an rtt emission updates tvSignal, and that neither reacts to device-list changes. It should check the band edges listed above, plus the "999+" text at 1000 and the plain value at 999. It should also confirm that screenCap receives the 5000 ms timeout, and that a result arriving after the image view is released does nothing.